The home's routing list still opens with a bare headline and a plain search card. It should open with the full routing tab header: the branding zone's artwork, logo, banner and headline, a search card showing the top quick link, and the scan card. Otherwise the home banner is missing from the routing list and quick links never appear there.

Today RoutingHeader draws the branding headline from BrandingZoneProperties and an OutlinedCard that calls selectDirection with RouteSearchParameters.DEFAULT. I want it to delegate to HomeBannerContent, which ends in RoutingTabHeader. HomeBannerContent reads three State values during composition: the branding MapFeature, the quick link shown on the search card, and the selected quick link. For the selected one, only whether it is null matters, because a non-null value keeps the header expanded. That banner code lives in this package and expects small accessor helpers that unwrap each State. So I add getBrandingInfo, getRouteDetailsDisplay and getRouteSelection here, typed on MapFeature and QuickLink. I don't inline .value at each call site because the banner code is written against these names. This file only gains the two imports and the three one-line readers.

Elsewhere, RoutingHeader becomes a LazyItemScope extension. It obtains QuickLinksViewModel through viewModel() and collects topQuickLink with lifecycle awareness. It passes that same state as both the display and the selection, so the header stands expanded whenever a top link exists. When the link is null, the readers must return null and the header stays collapsed. A test should pin down that each reader returns the state's current value and tracks later updates.